Importing configuration exported from one organization into another goes wrong in two ways. Theme colors from the payload never match the target org's stored colors, so every color gets inserted fresh and the existing same-named colors get deleted, when they should simply be updated in place. Signature annotations are also deleted and updated even under the add-only merge strategy, which should only ever add.

For theme colors, partitionBOs is called with "orgid" and "cssvarname" as the key and "cssvarvalue" as the compared field. The stored rows all belong to the target org. When the payload comes from another org, its orgid differs, so nothing matches. Each incoming color lands in toAdd, and the stored color with the same name lands in toDelete. The existing comment even says so. The fix is to key on cssvarname alone, so a same-named color becomes a value update. I'm not mapping orgid on the incoming rows before partitioning, because the key change is enough: toAdd already inserts for the target org, as the comment notes. One thing still needs a look: whether orgid in a matched map leaks into the update path.

For signature annotations, inserts from toAdd run first. Then the try block runs deletions and updates in every merge mode. Other sections probably already honor ADDONLY, so I'll return right after the inserts when mergeMode is MergeStrategy.ADDONLY and update the comment. Tests should pin down three things. Importing colors from a different orgid into an org with a same-named color yields one update and no insert or delete. An ADDONLY annotation import leaves existing annotations untouched while still adding new ones. Other modes still delete and update.